Ruby annotations do not work in the editor: RubyTag.Ruby and RubyTag.RT are null. Code that looks up or compares ruby and rt elements by these tags never matches the tags the parser produces. Ruby text should be recognized, kept and edited like other inline markup.

Right now RubyTag is a subclass of HTML.UnknownTag, and its two constants Ruby and RT are declared as null. The constructor only passes the name to super. The class also has a block of wildcard imports that it never uses. Any caller that checks an element's name attribute against RubyTag.Ruby or RubyTag.RT is comparing against null, so ruby elements are never recognized. The parser side is being changed so that "ruby" and "rt" are defined in the custom DTD as inline elements, modelled on font. That makes the editor's tag lookups matter.

UnknownTag compares equal by name. So it is enough to build real instances named "ruby" and "rt"; they will match the unknown tags the parser creates. I could add a lookup table instead, but name equality keeps this simple. I'll drop the unused imports and add a short doc comment. A test should parse a document containing ruby and rt and assert that the element names equal RubyTag.Ruby and RubyTag.RT, and that their hash codes agree, since hashing probably also goes by name.